In the grid spacing decoration, the second column's offsets depend on which item was measured just before it, not on the item's own position. When items are measured out of order, the spacing is wrong. Each item's offsets should come only from its position, so the layout stays consistent.

Right now GridSpacingItemDecoration keeps a mutable leftPending flag. A first-column item sets it to true, and a last-column item clears it. The branch for second-column spacing fires only when that flag is still set. RecyclerView can call getItemOffsets in any order: after a single-item change, during partial rebinds, while scrolling backwards, or when relayouting a single view. So the "next item measured" is often not the item to the right of the first column. The second column then either misses its spacing or another item gets it. The decoration holds state that belongs to the layout pass, not to the item.

I'll drop the field and derive the case from the position: itemPosition % spanCount == 1. That keeps the existing branch order, so the first-column and last-column checks still win. When spanCount is 2, position 1 in a row is already matched by the last-column branch, same as before. A test should call getItemOffsets with shuffled or repeated positions and check that every position gets the same outRect it gets in sequential order.